The new-tab activity's view setup and search initialisation trigger several IDE "redundant code" warnings that clutter the editor and hide real problems. Please clean these spots up so the class reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same views are bound, and the default search still picks the opposite sex to the user's.

In initView the back and searchNone fields are filled with findViewById results cast to View. findViewById already returns View, so the cast does nothing and I can drop it. Other lookups that narrow to TextView, ListView or RelativeLayout still need their casts and stay. When no saved search exists, the default sex is worked out from F.user.getSex().intValue() == 1. getSex probably returns a boxed Integer, so comparing it with == 1 unboxes it the same way. The result, 2 for a user with sex 1 and 1 otherwise, does not change, and a null value behaves the same in both forms. In the background ad thread, AusResultDo aprd is declared on one line and assigned on the next. Merging them into one initialised declaration changes nothing.

I'm not changing what anything does, only removing noise the compiler flags. A similar cleanup is happening in sibling classes such as OnlineActivity and AlgorithmUtil, though OnlineActivity also drops its isNoLoginFirst setBoolean call, which is more than noise removal. Nothing else calls into these lines, so no callers need updating. The key check is that a fresh install still saves the opposite-sex search option and the ad list still loads.